Items in the correspondence list sometimes show the wrong information after scrolling. A row for a document with no creation date can show another document's date. A row with no importance, priority or secrecy value can show another document's icons. Approve and Finish can also pick up signature state left over from an earlier action. And building an actionable row's actions to apply the app language seems to reset the other display settings, such as font scale, to defaults. Each row should show only its own document's data, and the language step should change only the language.

The list binds each row in onBindViewHolder, but several fields are only written on one branch. dateText is set only when getDbcreationDate() is not empty. The importance, priority and secrecy icons are only shown or hidden inside a non-null check on the matching getter. When a ViewHolder is recycled from a row that had a date or visible icons, a document with an empty date or a null value keeps the old text or icon. The fix is to give each of those conditions an else branch: clear dateText, and set the icon to GONE. That is the same thing the inner branches already do when the value is present but does not qualify.

In the action menu, hasSignatures is a field that outlives a single click. The approve_item and finish_item branches read whatever an earlier action left in it, probably after the sign flow. I will reset it to false at the top of both branches, after the checked-in and checked-out-by-other guards, so each approve or finish starts clean. I still need to look at where hasSignatures is set to true, to make sure nothing between the reset and performAction needs the older value.

For the locale, the code builds an empty Configuration, sets its locale, and pushes it to the resources. An empty Configuration holds default values for everything else, so applying it can throw away the device's real settings. Copying context.getResources().getConfiguration() keeps those settings and changes only the locale. The reference comparison between config.locale and the new Locale still never matches, so the language is still applied on every build, as the comment says. I am only rewording the comment so it no longer says config is a fresh object.

Tests should bind a holder to a document that has a date and all three icons visible, then rebind it to a document with an empty date and null importance, priority and secrecy. The date text should be empty and all three icons GONE. Another test should check that after the actions are built, the resources keep their non-locale settings and the locale matches AppSettings.isArabic(). A third should check that approve or finish after a signature action runs with hasSignatures false.